The repeat-time schedule screen hard-codes its backend base URL for loading and deleting repeating schedules, and so do other screens such as order completion, user info and fill info. They point at fixed addresses, and not always the same one. The app cannot be pointed at a different or test server. These calls should use the one server address the app is configured with, so all screens reach the same backend and tests can supply their own server.

RepeatTimeManagerActivity builds its Retrofit client with a fixed literal base URL in two places: the request that fetches the repeat-time schedules (getRepeatTimeSchedules) and the one that deletes a schedule by id (deleteRepeatTimeSchedule). Other activities do the same thing, some with a different literal address, so the screens can silently talk to different hosts. Nothing can redirect these calls. That blocks running against any other backend, including a local fake server in Robolectric tests, which is probably what the new schedule tests rely on through their test session and DoctorServer.

I'll replace both literals with AppConfig.getInstance().getServerUrl() and import AppConfig. That's the same source the other screens are moving to. I'm reading it at call time rather than caching it in a field, so a URL set after the activity is created still applies. I should check that getServerUrl returns a value ending in a slash, since Retrofit needs that for its base URL. The rest of each request stays unchanged: the JSON map, the schedulers and the observer. The same edit is needed in OrderCompleteActivity, UserInfoActivity, FillInfoActivity and any other screen still holding a literal host, and I'll search for the remaining ones. A test should start a fake server, set the configured URL to it, open this activity, and assert that the list request reaches that server. It should also trigger a delete for a given id and confirm that the server receives that id.